The Bluetooth link to the card terminal misbehaves in several ways. Frames whose length field has a byte of 0x80 or more are never recognised, so large replies such as a 192-byte memory read never complete. A fast reply can be lost because the wait state is reset only after the request has gone out. A memory read reports success but hands back no data. A failed connect leaves the socket open. Stopping gives up after the first close error. A card number shorter than 16 characters crashes. Each of these should behave correctly.

Framing in the receive loop works out the payload length as mRecvPacket[2] * 256 + mRecvPacket[3] and compares it with nSize - 5, or with 0 for the 0x90 card-read case. Java bytes are signed, so any length byte of 0x80 or more turns negative and the sum never matches. A memory read reply carries one byte plus 192 bytes of data, and a low length byte of that size is exactly such a value, so that frame can never be dispatched. Masking both bytes with 0xff in both places fixes it. I leave the overflow and reset logic around it as it is.

The wait handshake has a race. waitForReponse sets WAIT_TYPE and clears WAIT_FLAG and WAIT_RESULT_FLAG, but the caller reaches it only after mOutStream.write and flush. If the reader thread parses the reply in that window, its result is wiped and the caller times out. I will move the reset into the send path, just before the write, and do it only when waitType is not 0 so that sends that expect no reply do not disturb a pending wait. waitForReponse then only polls. Any other code that calls waitForReponse without going through this send path would lose its reset, so I still need to check that.

The touch-point handler writes WAIT_RESULT_FLAG = false when recvPacket[5] is an unknown value, then reads that same flag to decide whether to pass the point on. That mixes a local decision into the shared wait state. It can also cancel the result of an unrelated pending request, and it means a point is delivered only when some earlier wait happened to leave the flag true. A local sentinel, pointFlag = -1, with a check of pointFlag >= 0, keeps the decision local.

For the memory read, the frame handler copies the payload into sendPacket and posts what = 8, but the synchronous MCT_Main path never sees it. I will keep that array in a new global, MCT_MEMORY_READ_DATA, so the caller can copy from offset 1 into its buffer when the result is 1. The MCT_Main side does exactly that, and GlobalAppDef gains the field. A handler message alone would not reach a caller that is blocked in BT_send_message.

Teardown and connect need cleanup. In bt_thread_stop, an exception from mInStream.close returns false at once, which skips the next close (probably the output stream) and everything after it. I will record the failure in a local closed flag, keep going, and return that flag at the end. The return value still means "everything closed cleanly" and no stream is left open. In bt_connect, the IOException branch only logs and returns, so I will close GlobalAppDef.mSocket first when it is not null and log a second failure from that close. Finally, cardno.substring(0,16) throws on a card number shorter than 16 characters when it has no "=". Capping the end at Math.min(16, length) keeps the current behaviour for longer numbers.

Tests should pin down a few things. A frame whose length bytes include a value of 0x80 or more must be recognised and dispatched. A reply that arrives before waitForReponse starts polling must still count as success. A memory read must fill the caller's buffer with the bytes after the first. bt_thread_stop must attempt every close even when the first one throws, and must report false. A touch frame with an unknown flag must send no point and leave a pending wait untouched. A 12-digit card number must go through without an exception.